Several list adapters use parameter and variable names that obscure their meaning. Examples are the generic arg2 for the parent ViewGroup in getView, id for what is really a position in getItemId, and threeWidth for a width that depends on however many option values there are. Readers can easily misread these. The names should say what the values are. Behaviour must stay exactly as it is, because this is purely a readability cleanup across the adapters.

In FoodAdapter, getItemId receives a position and returns it unchanged, yet the parameter is called id, which suggests a real row id. getView passes a ViewGroup named arg2 straight to layoutInflater.inflate with attachToRoot false, so it is plainly the parent. The SKU binding code computes EtuiConfig.ScreenWidth / 2 / pvs.size() into threeWidth. The comment calls three values just an example, and the divisor is the list size, so the name wrongly suggests a fixed count. I'll rename these to position, parent and buttonWidth, which match the BaseAdapter signatures and what the code actually computes. The same arg2 and id renames apply across the other adapters, along with misleading locals such as company holding a product.

This is purely a rename. The inflate arguments, the width arithmetic and its layoutParams.width assignment, the debug printlns and the existing division-by-zero on an empty pvs all stay as they are. Fixing that division is a separate concern. It isn't something to slip into a readability pass. Because the names are local to each method, no callers change, and the @Override methods keep their signatures apart from parameter names. There is no new behaviour to test. A compile check and a quick run through the food list should confirm that rows still render with the same button widths.